The inspection upload service can run two passes over the same pending documents at once. A second start while uploads are still in flight is not held back, because the "already running" marker is cleared as soon as the service stops, not when the last upload has answered. A stored record with no file path can also crash the pass, and a PDF that cannot be read can keep the chain from moving on. Only one pass should run at a time, and bad records must not stop the remaining uploads from finishing and being reported.

Today onHandleIntent guards against a parallel pass with the "ServiceRunning" preference: it checks it, sets it to true and starts the work. The preference is cleared in two places, onDestroy and openAlertActivity. Because this is an IntentService, onDestroy runs as soon as onHandleIntent returns. That happens right after the database query is queued, so the flag drops while the background task and the Retrofit callbacks are still uploading. A second start in that window sees false and begins a second pass over the same stored documents, in a new service instance with its own pendingDocuments, currentIndex and successCount. The guard therefore protects almost nothing.

The flag has to cover the life of the pass, not the life of the service. I will replace the preference with a static boolean, passRunning, set where the preference was set. I will clear it only where a pass actually ends: in openAlertActivity; in the branch where no pending documents are found; after the final notification in onResponse; in onResponse's catch block; and after the final notification in onFailure. I am not moving the preference clear, because a persisted value has a problem of its own. If the process dies mid-pass, the preference probably stays true, and every later start would be refused. A static field resets with the process, which is what a guard on in-memory work needs. onDestroy stops touching the flag, and its comment should explain why.

Two record-level faults can also break a pass. The delete step calls new File(record.getFilePath()) without a null check, so a record with no path throws there. I will check for null first. The PDF read catches OutOfMemoryError and Exception, but then goes on to build the request anyway, probably with missing or stale content. Instead, I will mark the document as unreadable, give it an empty byte array so the request can still be built, and cancel the call before enqueueing it. Retrofit then reports the cancelled call through onFailure. That path already advances the index and, on the last document, posts the notification and now clears passRunning. I prefer this to skipping the document inline, because the chain only advances from the callbacks, and routing through onFailure reuses the same next-or-finish logic.

The main edge case is any exit that ends the pass without reaching one of those clearing points. If that happens, passRunning stays true until the process dies and later starts do nothing. So I need to check that every terminal branch clears it, including the catch path in onResponse. Another edge is the 2000 ms delayed retry branch near the empty-list check. It continues the pass, so it must not clear the flag.

The related UploadImagesService has the same overlap problem with its own shared index. It gets an equivalent in-instance guard, and its first upload now starts when the load completes rather than after a fixed delay. That is a separate file, but it should behave the same way.

Tests should check that a single pass still reaches the "Document Uploaded" notification with the right count. They should also store a record with a null path and one with an unreadable PDF path, and confirm the chain still finishes and reports. Starting a second time while a pass is in flight must not start another pass, and once the pass finishes, a new start must run again. Because completion now depends on callbacks and posted delays, the test helper should keep idling the main looper while it waits, rather than idling once.